In the remote-user sink attachment code, the local variables that hold the screen-share and camera video tracks are named `vt` and `vt2`. These names say nothing about which track is which. They should be renamed so the share and video paths are easy to tell apart and to maintain, with no change in behaviour.

Today, when `kind == "video"`, the code takes the track from `mShareConsumer` or `mVideoConsumer` and casts it to `VideoTrack`. It stores the share track in `vt` and the camera track in `vt2`. If the matching surface view renderer is non-null, it calls `addSink` on that track. The logic is sound, but `vt2` suggests a second copy of the same thing rather than a different source. That makes it easy to attach the wrong renderer when editing. Renaming the variables to `shareTrack` and `videoTrack` matches the consumer and renderer names they sit next to.

I am only renaming, so the null checks, the `isShare` branching, the log messages and the `!!` casts all stay exactly as they are. Both names are local to their own `if` blocks, so there are no clashes and no callers to update. The same cleanup probably belongs in the transport-stats code, where `transportId1`/`transportId2` should become send and receive IDs. No new test is needed beyond confirming the build and that sinks still attach for both share and camera tracks.